The enum that holds the screening verdict (ALLOW, SILENCE, BLOCK) is named `CountryDao`. That name suggests a data-access object for countries, not an action to take on an incoming call. Anyone reading the screening service, or the task that decides the regional action, has to already know what it really means. The types should be renamed so their names match their roles: the call verdict, the kind of regional violation, and the decision thresholds. This makes the screening path readable and safer to change. Screening behaviour must stay exactly as it is.

In the screening service, `CountryDao` is used as the verdict type. `CountryDao.valueOf(event.action)` turns the task's action string into a constant. A failed parse falls back to `CountryDao.ALLOW`. `toCallResponse` maps BLOCK to disallow plus reject, SILENCE to silence only, and everything else to a plain ring, and it never skips the call log or the notification. The early branch, taken when billing is enforced and no membership is active, also responds with ALLOW. Nothing here involves a country or data access. The name is simply wrong, and the comments inherit the confusion: "an action string that names no CountryDao".

I'm renaming the type to `CallAction` rather than adding an alias or a wrapper. A second name for the same enum would leave the misleading one in circulation. Because the constant names ALLOW, SILENCE and BLOCK stay the same, the strings passed to `valueOf` still resolve identically. The persisted `last_action` value and the stored `regional_action` preference keep parsing. I'll update the import and the fallback comment along with the usages. The same confusion shows up in the task that computes the regional decision. There `ConnectionUtil` really means the kind of regional violation, COUNTRY or AREA, so it becomes `RegionalViolation`. `CountryRow` really holds the warning, silence and block thresholds, so it becomes `DecisionThresholds`. Every other reference across the project still needs a look and must move to the new names.

Since this is a pure rename, tests should pin the existing behaviour. `toCallResponse(CallAction.BLOCK)` disallows and rejects. SILENCE silences without rejecting. ALLOW does neither. All three keep the call log and the notification. An unknown action string still results in an ALLOW response. An unparseable stored regional action still defaults to SILENCE.